The message runtime's base class, output writer and input reader have renamed their members. The hand-maintained message classes, including the contact record with name, title, published, summary and url fields, still use the old names, so they no longer compile against the current runtime. I want every such class brought in line with the runtime as it is now, with no change in behaviour. The size each message reports must still match the bytes it writes. Unknown fields must still round-trip. A full buffer must still raise the writer's overflow exception.

Right now ContactRecord sets the inherited unknownFields and memoizedSize in its constructor. It overrides getSerializedSize to add each present field's cost to super.getSerializedSize(). For each string it uses computeStringSize plus computeUInt32Size for the tag and the length prefix. The bool costs one byte plus its tag. mergeFrom returns Message and hands unrecognised tags to parseUnknownField. writeTo emits each tag with writeUInt32 before writeString. For the bool it checks output.buffer.hasRemaining() itself and throws OutputWriter.BufferOverflowException with the buffer's position and limit.

The problem is only naming. The runtime now calls these members unknownFieldData and cachedSize. The overridable size hook is computeSerializedSize. The string length helper is encodedLength. Varint sizing and writing are computeRawVarint32Size and writeRawVarint32, with computeRawVarint64Size for 64-bit values. The unknown-field hook is storeUnknownField, and mergeFrom's declared return type is Message2. None of the arithmetic changes. Sizing still uses the field number shifted left by three (8, 16, 24, 32, 40) while writing uses the full tags (10, 18, 24, 34, 42). Every one of those fits in a single varint byte, so the reported size and the bytes written stay in agreement.

I could instead give the runtime deprecated aliases under the old names and leave the message classes alone. That would keep two vocabularies alive, and it cannot cover the overridden size method. If the base class now calls computeSerializedSize, a subclass that still overrides getSerializedSize would quietly stop contributing its fields. So I rename in place, one call site at a time, and keep the bodies identical. One thing needs a look: computeSerializedSize still starts from super.getSerializedSize(). I need to confirm in the base class that this returns the base's own contribution and does not dispatch back into the override or a stale cachedSize. If it does, the base part should come from the base's compute method.

The hand-written bool path touches output.buffer directly and throws OutputWriter.BufferOverflowException. The buffer field and the exception keep their names in the runtime, so that block stays as it is apart from the tag write. The published.booleanValue() call in sizing only unboxes and stays. The comments about the bool's fixed cost and wire type still hold.

The same renames apply across the sibling classes: LabelMessage, TextRequest, DeviceStatus and the rest. DeviceStatus also needs computeRawVarint64Size for its uint64 timestamp. TextRequest's enum fallback rewinds the reader, so the old limit-minus-position start marker and unread become the reader's current position fields and its rewind method. That fallback needs particular care, because a wrong start offset would corrupt the stored unknown bytes. ContactRecord has no enum field, so it needs none of that.

Tests should serialize a ContactRecord with all five fields set and check that the computed size equals the number of bytes written. They should also check that a record with only published set costs exactly two bytes. A round trip through mergeFrom should reproduce every field. An unknown tag in the input should be kept and written back unchanged. A buffer with no room left at the bool byte should raise the writer's overflow exception with the buffer's position and limit. Running the same size-versus-bytes check over the sibling classes, including an out-of-range TextRequest kind, would catch a missed rename or a wrong rewind offset.